When the custom progress dialog fails to show, its content never gets set up. An exception is only logged and leaves the dialog with no layout, so the later view lookups fail. The dialog should always carry its progress layout, even when showing it fails.

Right now the constructor path calls show() first and then setContentView(R.layout.progress_dialog). The whole block sits inside a handler that only logs exceptions. If show() throws, setContentView is never reached. The dialog is left with no layout at all, and later findViewById calls have nothing to find, while the lookup of ViewIds.rlCustomProgress in this block is never reached. Setting the content view first means the layout is attached regardless of whether show() succeeds. The message and rlCustomProgress lookups still run after show(), so they see the same views as before when everything works.

I could wrap show() in its own try block instead. But reordering is simpler and keeps one handler. The comment needs updating to state the new order. I still need to check that the attributes set just before don't depend on show() having run. A test should force show() to fail and assert that the progress views are still present.